The geolocator plug-in leaves Dart callers waiting or misbehaving in several cases. If the screen rotates while a permission dialog is open, the permission request never completes. Asking whether location services are on, or asking to turn them on, with no activity attached never replies at all. A settings check that fails with an unexpected status also never replies. When two fixes arrive close together, getCurrentLocation can try to answer twice. The plug-in also claims every activity result, even ones other plug-ins started. Each call should get exactly one reply.

Today onReattachedToActivityForConfigChanges only stores the new activity. After a configuration change Flutter hands over a new binding that has none of the old listeners, so the plug-in stops receiving permission and activity results. A pending requestPermission then hangs. I will add the plug-in again as both kinds of listener on the reattached binding. I will not make the test host keep the old listeners, because real Flutter does not keep them. In the test host, the plugins array becomes a field so that a new "rotate" step can detach and reattach every plug-in and clear both listener lists. In the permission test I will rotate between the request and the grant, and expect "success true" after the grant.

The service methods catch exceptions and do nothing with them. Without an activity they probably throw, so the caller never hears back. Those catch blocks should reply with result.error("ERROR", message, null). The test attaches a fresh GeolocatorPlugin to the engine only and checks that both isLocationServiceEnabled and requestService reply with something starting "error ERROR ". SettingsChecker's switch has no default, so any other status code sends nothing; it should send an error carrying that code.

In LocationUpdates, stopping updates does not stop results that are already on their way. A second result can reach onLocationResult after the first was sent, which would be a second reply. I will add an answered flag, set it both on the first location and on the timeout, and drop results once it is set. The test simulates two GPS fixes with latitudes 1 and 2 and expects the reply to carry latitude 1.0. Finally, onActivityResult always returns true. It should return true only inside the branch for its own request code and false otherwise, so that results for other codes reach their owners. That probably deserves its own check.